The spin-the-wheel screen state no longer matches how the screen uses it. The view model copies claim availability into the state, but the state has no such field. The state class's name is too generic to identify the screen. Every field must be passed by hand to build a starting state, and the pending-spin type comes from an old package. I want one screen state that holds claim, wheel-button and advert visibility. It should start out empty and idle, and it should use the shared wheel DTO.

The state is a data class with the bare name State and fourteen constructor parameters, none of them defaulted. Building an initial value means listing every field, and the name says nothing about which screen it belongs to. It imports PendingSpin from the spin package, while the use case and the spin-end helpers now take it from com.galdavex.android.dto.wheel. The view model's collector copies isClaimEnabled into the state, but the class has no such field. I rename the class after the screen and move the PendingSpin import to the DTO package. I add isClaimEnabled, isOpenWheelButtonVisible and isAdvertVisible, and give every field a neutral default: null for the optional wheel items and spin result, empty lists, false flags, and zero for gems and lastWheelsRefresh. The empty constructor then gives a sensible starting state, so I don't need a separate factory or a hand-written initial instance.

The existing body, including the property computed at construction that the KDoc describes, stays as it is. Because copy() rebuilds the instance, that property still follows the fields. Every place that names State or builds it positionally probably has to switch to the new name, and the view model's initial state can drop its explicit arguments. A test should check that a default-built state has nothing loading, claiming disabled and both new visibility flags off. It should also check that copying a single field, such as isClaimEnabled or gems, leaves the others unchanged.